The provider that builds ClassesRepository still assembles it from an older set of parts: a classes cache pulled from a shared factory, a pending-message API, and imports from packages that have since moved. The repository now expects a mapper and the feature-flag client instead. Today the wiring no longer matches the repository's constructor, so dependency injection for classes breaks. The wanted outcome is that the provider builds ClassesRepository again, with feature flags available to it.

Right now the ClassesRepository form of NetworkProviderFactory (kind = 1) fills sources with four providers plus ClassesCacheFactory.InstanceHolder.INSTANCE at index 3. In get() it reads sources[0..4] by position and passes the cache fourth and the PendingMessageApi fifth. The imports also point at app.settings.SettingsPreferences, app.classcache and app.common. Those no longer line up with the repository, which now takes a ClassesMapper and a FeatureFlagClient in the fourth and fifth slots. SettingsPreferences probably lives in a plain settings package now.

I swap the pendingMessageApiProvider parameter for featureFlagClientProvider and drop the cache holder from sources, so the array has four entries. Then get() reads the flag client at index 3. The mapper is different. I could add a provider for it, or a shared factory like the one the cache used. But ClassesMapper appears to have no dependencies of its own, so I construct it inline in get() with ClassesMapper() and note that in the comment. One edge case comes with that choice: every call to get() makes a new mapper. That is fine only if the mapper holds no state. If the repository is cached upstream, the same holds for it.

Because the indices are positional, the array order and the reads in get() must stay in sync. Every caller of this constructor has to pass the feature-flag provider instead of the pending-message one. The component code that is generated or hand-written alongside this class probably needs the same update. A test should build the provider with stub sources and check that get() returns a ClassesRepository with the right auth, settings, api and flag client wired in.